Plugin discovery does not work for provider jars that sit outside the application's classpath. The manager scans a plugins directory, reads each jar's manifest and builds a loader over the jars it finds, but registration then fails to find the plugin's base class and nothing gets registered. Getting a provider by name has the same problem. I want a plugin jar dropped into the directory to be registered and usable as a location provider without being on the classpath, and the plugin classes should share the library's own classes such as the abstract provider type.

Today discoverPlugins gathers the jar URLs and builds a URLClassLoader over all of them with the system class loader as its parent. It then resolves each plugin's base class with the one-argument Class.forName. That call uses the loader of the manager class, not the new pluginsClassLoader, so a class that exists only in a plugin jar raises ClassNotFoundException. registerLocationProvider makes a second instance through Class.forName(clazz.getName()), and the by-name lookup later builds a fresh instance with Class.forName(className). Both have the same blind spot, so even after a plugin is registered it probably could not be created.

There is a second problem once the loader is actually used. A system-loader parent is wrong whenever the library is loaded by some other loader. In that case the plugin's AbstractLocationProvider would resolve to a different class from the one the manager casts to, and the cast would fail. So I make the plugins loader's parent CdcLocationProviderManager.class.getClassLoader(). Plugins then delegate to the library's classes and share them.

For the lookups I pass an explicit loader to every Class.forName call. During discovery that is pluginsClassLoader. In registration and in provider creation I use a small static helper that returns pluginsClassLoader once discovery has run, and the manager's own loader before that. Because the plugins loader has the manager's loader as parent, built-in providers still resolve through it. Each discovery replaces pluginsClassLoader with a loader over every URL gathered so far, so earlier plugins stay reachable through the newest one. Keeping one cached loader per jar would be harder to manage. I keep initialize set to true to match the old one-argument behaviour.

A test should compile a provider class into a temporary directory, with no copy on the test classpath. It should pack that class into a jar whose manifest carries a LocationPlugin section, and put a plain jar with no such section next to it. After discoverPlugins, the test checks that only the real plugin is registered by name. It should also check that the location method reported for that name is the plugin's, which confirms the by-name instance came from the plugins loader.